The speed formatting helper in UiUtils has misleading names. It is called formatMegabytes and takes a parameter called bytes. In fact it takes a megabytes-per-second figure and returns a rounded megabit value with an "M" suffix. The result screen shows and depends on this value, so the names should say what it really does.

Today formatMegabytes takes a double named bytes and multiplies it by 1000/128, storing the result in a local called megaBytes. The comment gives 1.0 → 7.8125 → "8M". It rounds with Math.round to a long named mbytes and appends "M". Each name describes the wrong unit. The input is already megabytes per second, and the output is megabits, which suits a bandwidth label. Someone reading a call site could think raw bytes go in. I am renaming the method to formatBandwidth, the parameter to megabytesPerSecond, and the locals to megabits and roundedMegabits.

I am not changing the arithmetic or the output format. The 1000/128 factor, rounding half up and the "M" suffix all stay, so displayed values do not change. The caller in ResultActivity that parses the first piece from splitSpeed must switch to the new name. Any other callers probably need the same update. A test should pin down that 1.0 gives "8M", and should also check a value near a .5 boundary.